The skin currently uses a dark navy list palette with light text. It should switch to a warm, light parchment look: cream list backgrounds, brown accents and dark text. The options menu also draws a selection frame around the chosen value, but the skin never builds a sprite sheet for that frame, so the menu has nothing to draw from. When the default text colour becomes dark, the soft-key labels on the dark bottom bar must stay readable. This matters because the menus should look consistent and legible throughout.

Right now `Assets.load` fills `ListScroller.colors` with a dark palette (0x22324A, 0x7FA7D9, a pale text tone and so on). It builds the panel, icon, arrow and menu-icon sheets, but nothing for `ListScroller.selectionFrame`. `MainMenu` reads `frameWidth` and `frameHeight` on that sheet and calls `drawFrame` on it, so the field has to be populated here. I'm adding a small sheet made by `makeSheet` with 8×12 frames at scale and 2 frames in the gold accent colour. Index 0 and index 2 are both passed to `drawFrame`, so I still need to check how `SpriteSheet` maps that argument onto the frame grid.

The palette changes to cream, brown and pale yellow, with a dark brown and a tan. At the same time the default `Font` colour moves from white to 0x202020, so plain text becomes dark. That breaks the soft-key bar. It draws over a dark area with a line in `colors[1]`, and the labels would then be dark on dark. I could give the bar a light fill instead, but the bar is meant to stay a strip that contrasts with the page. The simpler fix is to set `f.color` to white for the left and right labels and put the previous colour back afterwards. Then any caller that shares `MainGame.font` sees no lasting change. Restoring the saved value, rather than forcing dark, keeps this correct if someone else has set a custom colour.

A test should check three things: `selectionFrame` is non-null after `load`, the soft-key labels render white, and `MainGame.font.color` is unchanged after the soft-key bar is drawn. The other screens that use the palette still need a look for contrast.